On the tourism product page the buy action treats every product as free. A logged-in user who taps it with a network always goes down the free-claim path, even for priced products, so there is no way to reach the order screen from here. The claim call also runs in line with the tap, which probably stalls the UI while the request is in flight. Priced products should lead to the order and payment screen with their price. Free ones should still be claimed, without freezing the screen. The buy button should show the price or the availability once the detail loads.

Today, when the detail message arrives, the handler stores only `available` and `itineraryId` from the `TourismDetailViewModel`. Nothing about price or package is kept. In the click handler, once the user is online and logged in, the code checks that `tourismId` and `itineraryId` are non-null. It then calls `tourProductLab.freeGainTourismById` directly and passes the boolean it returns into `showFreeGainDialog`. The comment says this call is awaited right there. So the request probably blocks the main thread. Price never enters the decision, which is the cause of the problem.

I'll take the price and the name from the first entry of `getTourismPackage()`, since that is the default package the buy path orders. I'll guard against a null or empty list. Right after that, the button gets its state: a price label when `available` is true, a status otherwise. On click, a non-zero `unitPrice` (checked with `Float.compare`, not `!=`) goes to the pay-order page. The free case keeps the existing id check and error message. The claim itself moves onto `ExecutorServiceFactory.getSinglePool()`, and the result goes back through a main-thread handler so the dialog is still built on the UI thread. A single-thread pool fits better than a raw thread because it keeps repeated taps in order. I still need to confirm whether `setBuyButton`, `setBuyStatus`, `gotoPayOrderPage` and `mainHandler` already exist or need writing.

Edge cases: a product with no packages leaves `unitPrice` at whatever it held before, probably its default, so it falls to the free path. That needs a look. Any non-zero value, including a negative one, goes to the order screen. The posted runnable may run after the fragment is detached, so `showFreeGainDialog` should probably tolerate a missing context. On the related order-details screen, `getItinerary` needs to build a `TourismOrderModel` and open the order activity when online, so both entry points lead to the same order screen.

A test should pin down four things. A priced package opens the order page with its unit price. A zero price triggers the claim off the main thread, and the dialog text still follows the boolean. A missing `itineraryId` still shows the existing error message. An unavailable product gets the status state, not the price.